The 1.5 → 0.8 → 1.0 like-icon bounce is used by several comment views and the detail view. Each of them depends on a feed-detail-specific scale animation class. The bounce should come from one shared implementation that other modules can reuse, and it should look the same as it does now.

SubCommentHeadView plays a bounce on likeIcon when hasAnimation is true and the icon exists. It does this by starting a ScaleStepAnimation from com.sina.weibochaohua.feed.detail.view with the steps 1.5f, 0.8f and 1.0f. CommentItemView, CommentButtonsView, FloorCommentItemView and DetailWeiboView use the same class with the same steps. I want the animation to live in the shared sdk view package as MultiStepScaleAnimation. The feed detail package then stops owning something generic.

In this file I only swap the import and the constructor call. The arguments and the null and hasAnimation guards stay as they are. The other callers get the same swap. I still need to confirm that MultiStepScaleAnimation takes the same three floats and keeps the same duration and pivot. I also need to check whether any reference to the old class remains before it can be deleted. A test should assert that toggling like with animation enabled starts an animation on the icon, and that toggling without animation does not.